The Enderman pet's recipe is controlled by the EnderChest pet's config switches, so turning off the EnderChest pet also turns off the Enderman pet's recipe. Each pet's exclude and disable-recipe settings should affect only that pet, so server owners can turn pets off one at a time.

Right now `EndermanPet()` in the recipe class returns early when "Pets.Exclude EnderChestPet" or "Recipe.Disable EnderChestPet Recipe" is true. Those are the same paths `enderChestPet` reads, and the comment even says setting either one removes both recipes. Only the namespaced key (main's name plus 19) belongs to the Enderman pet. The fix is to read "Pets.Exclude EndermanPet" and "Recipe.Disable EndermanPet Recipe" in their place. I'm not adding some shared guard, because every other recipe method already reads its own pair of paths. The key number and the shape stay as they are.

The config defaults probably need a look to confirm the Enderman keys get written. Nearby slips should be fixed in the same pass: the EnchantingTablePet default is saved under a mistyped "RecipeRecipe" path, and the Enderman listener checks `h.enderChestPet()` when it should check its own item. Tests should cover three cases. Disabling the EnderChest recipe leaves "Enderman Pet" registered. Disabling the Enderman recipe removes only that one. Excluding EndermanPet drops both its item and its recipe while "EnderChest Pet" stays.